Transfer-request sync can hang forever when the cloud service keeps refusing something. A download of new requests, an upload of local edits or a download of cloud edits repeats while the service still reports pending records. If the service rejects a link or an edit, or fails to mark a downloaded edit, that count never drops, and the sync never returns. Each sync should finish even when records are refused and leave them pending for the next run. A downloaded request that cannot be stored locally should not be linked in the cloud as if it had been stored.

The three loops in SolicitudTraspasoSync (bajarSolicitudesTraspasoNuevas, subirSolicitudesTraspasoPorEditar and bajarSolicitudesTraspasoPorEditar) share one shape. They read a pending count, process a batch, read the count again, and repeat while it is above zero. Whether the count ever falls depends on the remote side. In the upload loop a record is marked updated only when editarSolicitudTraspaso returns true. In the edit download, marcarEditado sits inside a try whose catch only logs. In the new-request download, the count probably falls only after vincular succeeds. If the service answers false or throws every time, the same records come back on each pass and the do/while never ends.

The new-request download also has a correctness problem. When the local save of a request fails, the catch logs the error and rolls back. The finally closes the entity manager, and then execution continues to "Vinculando remoto". The cloud is told the request is linked even though nothing was stored. The path where the enclosing condition fails also falls through to the linking code. I want both paths to skip to the next request. I still need to confirm that skipping is right for that second path. Once those paths skip, a request whose article is unknown locally stays unlinked, and the loop needs its own way out.

One option is to stop after a fixed number of passes, but any cap I pick would be arbitrary. Another is to break out on the first refusal, which throws away a pass that made partial progress. I'll track whether a pass moved anything forward. A local boolean avance is reset at the start of each pass and set only when something is actually settled: after crearNubeId following a successful vincular, after editar of the change record once the edit is accepted, and right after marcarEditado returns. A thrown marcarEditado goes to the existing catch and leaves the flag false. The loop condition becomes r > 0 && avance. Passes that make some progress keep running. A pass that settles nothing ends the method, and the leftovers wait for the next sync.

One edge case is the upload loop, which takes batches of 10 from listaRegistrosPorEditar. If those 10 are all rejected, the loop ends even though other records beyond them may still be pending. Those later records would never be reached anyway, because the same 10 probably come back first every time, so ending is no worse. A pass where only some records succeed keeps the loop going, which is what I want. The doc comments on these methods and the comment on edit retries should say that a pass with no progress ends the loop.

TraspasoSync has the same do/while shape in bajarTraspasosNuevos and subirTraspasosPorEditar, and it should get the same progress guard so traspasos cannot hang either. Its constructor opens one EntityManager per controller just to read the factory. Taking a single one and closing it afterwards is worth doing at the same time.

A test should use a JalralioEA stub that refuses editarSolicitudTraspaso, throws from marcarEditado, and can be told to refuse vincular. It should also break a downloaded detail's article id so the receiving branch cannot store the request. The test needs a timeout so a hang fails it instead of blocking the run. The assertions should check that the unstorable request has no local record at the receiving branch, and that the rejected local edit is still counted by registrosPorEditar after syncs run against the stub.